The USB camera handling has several problems. When a camera rejects preview mode 1, it gets torn down before mode 0 is tried, so the fallback never has a working camera. The horizontal flip is inverted: frames are mirrored when the setting is off and left alone when it is on. Asking for the supported resolutions, or setting a resolution, before any camera is attached crashes instead of doing nothing harmful. The fallback should actually work, the flip setting should mean what it says, and both calls should be usable with no camera attached.

In both places that open a UVCCamera and set the preview size, the code catches IllegalArgumentException from mode 1 and calls camera.destroy() right away. Then it tries setPreviewSize with mode 0 on the camera it just destroyed. That fallback cannot work as intended. The comment above it already says what should happen: try 1, then 0, and only give up if both fail. So I move destroy() into the inner catch, where both modes have been rejected, just before returning. The camera is still released on total failure, and uvcCamera keeps its earlier value. I update the comment in the first block to say the camera is destroyed in that case.

The frame-processing path runs Core.flip(mat, mat, 1) when mFlipHorizontally is false. That is inverted compared with the vertical check right below it, which flips when mFlipVertically is true. I make the horizontal check positive as well. Anyone who set the flag to work around the old behaviour will now see mirrored output, so that is worth a look.

getSupportedResolutions and the resolution setter both dereference the static uvcCamera, which stays null until a camera attaches. For the list, returning an empty ArrayList fits the existing return type, and I note that in the javadoc. In the setter, mFrameWidth and mFrameHeight are assigned before the camera call, so returning early when uvcCamera is null still keeps the requested size for the open path, which reads those fields. Tests should check three things: a camera that rejects mode 1 but accepts mode 0 ends up previewing, and one rejecting both is destroyed; the horizontal flip happens only when the flag is set; and both calls succeed with no camera, with the stored size used on the next attach.